Several drug-information screens (activities like kangsuanyao5501 and its siblings) use leftover names that don't fit what they do. The result TextView is called tv_marry1, and the method that builds and displays the drug's pharmacokinetic text is called showLoan. Both look like they came from a loan or marriage calculator. This misleads anyone reading or extending these screens, for example when adding a drug to the spinner and its matching branch. The names should describe the result display. Behaviour must stay exactly the same, and the same tidy-up should be applied across the related activities.

In this activity, the "查询" button (dianji1) calls showLoan. That method picks a text block by comparing selectedDrug against the spinner literals and writes it into the TextView bound to R.id.t15, which is held in the field tv_marry1. Nothing about loans or marriage applies here. The doc comment on starArray already tells maintainers to keep starArray and the branches "in showLoan" in sync, and the comment in onCreate says t15 is "the only view showLoan writes to". So the misleading names leak into the guidance too. I'll rename the field to tv_result and the method to showResult, and update those comments so they point at the new name.

I'm doing a plain rename rather than restructuring showResult. Swapping the identity comparisons for equals, or defaulting drugInfoText when no branch matches, would change behaviour. This task is about naming only. The existing comments describe that behaviour: the previous text is kept on no match, and the value is null before any match. Those descriptions stay accurate, and I won't touch the branch bodies. Both identifiers are private, so the rename can't affect other classes. The layout id t15 and the button ids stay as they are, so nothing in the XML needs to change.

While I'm in initSpinner, the cast in (Spinner) findViewById(R.id.s1) is redundant because findViewById is generic, so I'll drop it. That's a cosmetic fix of the same kind. The sibling activities use the same tv_marry1 / showLoan pattern and the same redundant casts, including renshengqi11501, laonianr2xintangniaobing11501, kangsuanyaowu6501 and beinapili5501. I'll apply the same renames and cast removals there, including the RadioGroup lookup in beinapili5501. Other activities in the project probably follow this pattern as well and still need a check.

There's no new logic to test. What matters is that behaviour is unchanged. The project must compile with no leftover references to the old names. Picking a drug and tapping dianji1 should still show the same text in t15. Tapping dianji1 before any matching selection should still set null, as before, and a non-matching selection should leave the previous text on screen.